In the circular reveal on the login background, the local variable that holds the reveal's end radius is called `width`. It is really the larger of the view's width and height. The name misleads anyone reading the animation code, so it should say what the value is used for. Behaviour must not change.

Inside the layout-change listener, the code takes the larger of `activity.mLoginBg.getWidth()` and `getHeight()` and passes it as the final radius to `ViewAnimationUtils.createCircularReveal`, with a start radius of 0. The comment above it already explains that the larger side serves as the end radius. The variable is still called `width`, though, which suggests a horizontal dimension and clashes with both the comment and how the value is used. I am renaming it to `endRadius` so it matches the radius parameter it feeds.

This is a pure rename. The value, the centre point, the background resource and the 1000 ms duration all stay the same. I considered `maxSide` as well, but that describes where the value comes from, not what it does. The variable is local, so nothing else in the project needs updating. No new test is needed, because the animation behaves exactly as before.